The factory that builds the video subtitle cache, along with the other repository factories, still types its provider fields, constructor and static create() method against the project's own Provider3 interface rather than the standard JSR-330 provider type. Anything wired through the standard injection contract cannot hand providers to these factories or consume them as providers without adapting each one. All of these factories should declare and accept the standard provider type, so they plug directly into the usual injection setup. Construction order and behaviour of get() must not change.

Today VideoSubtitleTranslator_Factory implements Provider3<VideoSubtitleCache>. It holds four Provider3 fields for Context, TranslationApi, GtxTranslator and Gson, and the private constructor and the static create() take the same four types. Its get() calls newInstance with contextProvider.get(), apiProvider.get(), gtxProvider.get() and gsonProvider.get(). The create() javadoc says nothing is resolved until get() runs, which is true because create() only stores the providers. The only thing tying this class to Provider3 is the declared type. None of its logic depends on Provider3 itself.

The fix is to import javax.inject.Provider, drop the unnamed.Provider3 import, and replace the type on the implements clause, the fields, the constructor and create(). I don't want to add an adapter that wraps a javax Provider into a Provider3 at each call site. That would leave two parallel interfaces and need extra glue for every factory. Changing only the declared types keeps get(), newInstance and the argument order exactly the same. The same rewrite has to go into the sibling factories, including ShadowingAudioRepositoryImpl_Factory, ReviewNotificationBackendRepositoryImpl_Factory, StreakBackendRepositoryImpl_Factory and LearnSettingsBackendRepositoryImpl_Factory, so that no factory still expects Provider3. After that I need to check that the callers of create() pass javax Providers and that nothing still casts to Provider3. Whether Provider3 can then be deleted also needs a look.

A test should build the factory with create() from four stub javax Providers and confirm nothing is fetched at that point. Then it should call get() twice and confirm each call pulls from every provider again and returns a fresh VideoSubtitleCache. If compilation of all the factories succeeds against javax.inject.Provider, that covers most of the risk.